The coverage-instrumented dependency-injection module and factory classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline runtime. Coverage data should be registered with the real JaCoCo agent, so that reports for these classes are collected and match the class identifiers.

Each instrumented class keeps a static `$jacocoData` boolean array. On first use it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name, and the probe count. In this class the count is 13, for indices 0 to 12, and the result is cached. It is unclear what that helper is or whether it reaches the JaCoCo agent. JaCoCo's offline-instrumented classes expect `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which takes exactly those three arguments. So I'll point the call there and keep the id, name and count unchanged. The count must still match the probes used, or indexing breaks.

The same call appears in many sibling modules and factories, such as JsAppModule, BenderModule and NotificationsModule, and each needs the same swap. Other affected classes probably exist, so I should search the project for every `e_2.a` call. I'll also confirm the agent runtime is on the test classpath. A test should load each class with the agent attached and check that probes are recorded under its name.